SearchFeaturesTest currently writes its configuration and data through the process-wide defaults, meaning the user's real preference folders and data path. It should keep its preferences and application data in a temporary folder, like the other search tests, so that test runs never touch or depend on the machine's real settings.

Right now SearchFeaturesTest sets nothing before its tests run. Suggestions, highlighted result lines, the live query and the join therefore use whatever AppDataPath and java.util.prefs roots the JVM has. That probably means the real user and system preference stores, or leftovers from an earlier test class in the same JVM. SearchIndexTest already points its data folder at a temp directory, and it is getting a shared static helper, tempFolders(Path). That helper sets java.util.prefs.userRoot to a "user" subfolder, systemRoot to a "system" subfolder, and AppDataPath to the folder itself.

I'll reuse that package-private helper so the search tests stay consistent, rather than copying the three setProperty calls here as the mdns and thread tests do. A static @TempDir field combined with @BeforeAll gives one folder per class. The properties need to be set before anything reads them, and the preferences classes probably read the roots only once per JVM, so doing it as early as possible matters. Some plugin tests also create system/.systemPrefs, so that the system preferences don't fall back to the JDK folder. Whether the search tests need that too still needs a look. A check worth keeping is that no files appear under the real preferences roots after the run.